Several test classes label their Javadoc comments with short codes such as "P14", "P15", "I6", "I7" and "H1". In this test class the codes are "P14" and "P15". They point to some outside numbering that a reader of the tests can't look up, so they add noise and will go stale. The comments should keep describing the behaviour each test pins down, without the codes.

The class comment on AddFriendActivityTest opens with a "P14 and P15:" prefix, and the comments on searchAndFollow, findByPhoneContact and showMyQrCode each open with a "P14:" or "P15:" prefix. The rest of each sentence already says what is checked: recommendations first, following and unfollowing on the server, finding someone by a picked contact's number, and a QR code that decodes back to my id and name. The prefix only ties the test to a list that isn't part of the code. I'll drop the prefix and capitalise the first word, so the comments still read as sentences. I'm not rewording the descriptions and not touching any test body, so behaviour and assertions stay exactly as they are.

The same cleanup is needed in the sibling test classes that use these codes, such as ChatSettingsActivityTest with I6 and I7, and HomeFeedTest with H1 through H15 and "H8, H9". That should be done in one pass so no file is left half-converted. Where one comment carries two codes, I remove both. In ChatSettingsActivityTest there is a stray Javadoc sitting directly above another Javadoc. I only strip its prefix and leave that structure alone. Since only comments change, no new test is required; the existing suite should still compile and pass.